The view-binding classes keep their click-listener views in private fields with bare numeric names like view2131231020 and view2131230853. Nothing in such a name says which view it holds, so reading or debugging the bind and unbind code means matching each number against the layout by hand. Each of these fields should instead be named after the view it holds, for example the load and unload QR icons and containers in DetailsActivity_ViewBinding. Click, unbind and cleanup behaviour must stay exactly as it is. The same cleanup applies to the other binding classes in the project.

Today DetailsActivity_ViewBinding has four private View fields: view2131231020, view2131231034, view2131230853 and view2131230854. The constructor looks up iv_loadQR, iv_unloadQR, cl_loadQR and cl_unloadQR, stores each in one of these fields, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each field has its listener set to null and is then set to null itself, before target is cleared. A comment already admits that the field names mirror a numeric id value rather than the resource name. That mismatch is the whole problem: the names carry no meaning, so anyone reading unbind has to trace back through the constructor to learn which view each line detaches.

The fix is a pure rename. Each field takes the camel-cased form of its resource id: ivLoadQR, ivUnloadQR, clLoadQR and clUnloadQR. I could reuse the target's own field names such as iv_loadQR, but that would put two different things under nearly the same name, the binding's private reference and target.iv_loadQR. It would also be odd for cl_loadQR and cl_unloadQR, which are bound only for their clicks and never stored on the target. Camel case keeps the two kinds of reference visually apart and still maps directly onto the id. I also cut the comment about numeric naming down to its first clause, because it would no longer be true.

Nothing about behaviour changes. Each view is still stored right before its listener is attached. The unbind order stays the same: listeners are detached, then the references dropped, then target cleared last, which is what makes a second unbind throw. I need to check that none of the new names clashes with the local view variable, the target parameter, or anything else in the class. Those four names look free. I also need to rename every use, in the declarations, the constructor assignments and the unbind lines. If one is missed, the build breaks, so the compiler does most of the checking.

The same numeric naming appears in the other binding classes, and I plan to apply the same rule across them. That gives InsurancePolicyActivity_ViewBinding ivRightImage and ivRefresh, CommonSitActivity_ViewBinding tvRightText and ivSearch, AddAddressActivity_ViewBinding llShipper, llConsignee and tvSave, and InsurancePolicySearchActivity_ViewBinding tvGmtCreatedStart, tvGmtCreatedEnd and btnSearch. Other binding classes in the project probably follow the same pattern and still need a look, so the naming ends up consistent everywhere.

Because this is a rename only, the main check is that everything compiles. Beyond that, a test should bind an activity and confirm that clicks on each of the four views still reach onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still throw, which confirms the cleanup order has not changed.